The generated model classes, ForceUpgradeData among them, check their required constructor arguments and compare fields in equals() through an opaque helper class, kec, with methods d and a, whose meaning has to be guessed. These classes should use the standard Kotlin runtime intrinsics instead, so that the null checks and equality comparisons are readable and behave predictably for anyone maintaining the models.

Right now ForceUpgradeData's constructor calls kec.d(url, "url") before storing url. Its equals() chains kec.a over url, title, subtitle and buttonText. From how they are used, d is probably a not-null parameter check and a is probably a null-tolerant equality. The same pattern appears in NoRouteAvailableException, EatsForceUpgradeData, ValidationError, OAuth2Result and SingleButtonFullScreenCapacityData. I'll switch the import to kotlin.jvm.internal.Intrinsics, replace d with checkNotNullParameter and replace a with areEqual. That keeps the parameter names passed as messages and keeps the Object casts. I'm not hand-writing Objects.requireNonNull or Objects.equals because Intrinsics already matches the null-check and equality style the rest of the class follows, and it keeps every model consistent.

Before I replace kec, I need to confirm that its d and a really match those semantics, in particular what kind of exception d throws. Only url is checked. title, subtitle and buttonText stay nullable. SingleButtonFullScreenCapacityData also moves from dda to Guava's ImmutableMap, so other callers of these classes probably need a look. A test should check three things: passing a null url throws, two instances with equal fields, including null optionals, compare equal, and one field that differs makes equals() return false.